The comment list adapter keeps its Context in a static field, so creating a second adapter silently replaces the Context every other adapter uses. Also, when a comment's date fails to parse, the "add comment" text keeps whatever visibility the reused row had. Each adapter should use its own Context, and unparseable dates should hide the text.

In CommentListAdapter, mContext is declared static, and its own doc comment says every instance shares the Context from the most recent constructor. With two lists alive, or after an activity is recreated, one adapter ends up holding another screen's Context. The static field probably also keeps a dead activity reachable after it is destroyed. Making the field a plain instance field fixes this. The constructor already receives a context, so nothing else should need to change, but I'll check that nothing refers to it statically as CommentListAdapter.mContext.

In getView, the date check sits in a try block. If a ParseException is thrown, the catch only prints the stack trace, so textAddcomment keeps the visibility left by the recycled view. I'll hide it there, the same way the else branch does. A test should show that a malformed date leaves textAddcomment GONE even on a row that was previously visible, and that two adapters keep separate Contexts.